The face-verification binding class uses generic field names (nameText, actionText, timeText, statusText, and an m-prefixed mVerifyState) that don't describe what the views do on screen. Screen code expects names that match each view's role: a continue hint, a secondary icon, a secondary button, the verify button, and a click handler. The binding should expose those names and keep each view wired to the same slot it has today.

Right now the constructor takes faceImage, tipText, nameText, actionText, timeText and statusText by position and stores them in fields with the same names. The variables are mViewModel, mVerifyState and mFaceVerified, and the listener setter is setVerifyState. None of these names say what the views are for. I'll rename the fields in place: nameText becomes continueHint, actionText becomes secondaryIcon, timeText becomes secondaryButton and statusText becomes verifyButton. The variables lose their m prefix, so they become viewModel, clickHandler and faceVerified. The setter becomes setClickHandler.

I'm leaving the constructor parameter names and their order alone. Views arrive by position, so only the assignments need to point at the new fields. Renaming the parameters would add churn without changing behaviour. The types line up slot for slot: TextView, FontTextView, TextView, FontTextView. That keeps the mapping checkable, because each new field must take the argument from the same position the old field did. The abstract setter rename breaks every concrete subclass and every caller of setVerifyState, so those need updating; I'll search for all of them. A test should build the binding with distinct view instances and assert that each one lands in its renamed field. It should also check that setClickHandler is what the implementation overrides.